The card content that reads the repository's dashboard and alerts states fails to compile, because their declared types cannot be cast straight to the state type used there. It needs to build again alongside the related fixes in the health screens, without any change in how the card behaves.

Right now CardContent casts repository.dashboard and repository.alerts directly to s0.f1_2 and then reads getValue() to get the PetHearts dashboard and the alerts. The compiler probably rejects that direct cast because the fields' declared types are not ones it can convert to s0.f1_2. HealthScreens has the same problem with repo.tasks, and it is getting the same fix there. I'll widen each value to Object first and then cast it to s0.f1_2. That keeps the runtime check and leaves the existing logic exactly as it is, including the rule that dashboard reasons apply whenever the list is non-null. Retyping the repository fields would fix it too, but that reaches into every caller.

The double cast skips the compile-time check, so if a field really holds some other type at runtime, it still fails at the cast. Nothing else in this lambda has to change. A test should confirm that the card still builds its list from the dashboard and alerts values the same way it did before.